In CommodityAdapter's view binding, a local variable holds the layout params of the real_btn view but is never read. It is dead code that adds clutter and a needless call on every bind. It should go, with no change to what the list displays.

When a commodity row is bound, the adapter loads the image with Picasso and sets the title, sales count and price. Partway through, it fetches holder.real_btn.getLayoutParams() into a local ViewGroup.LayoutParams. Nothing in the lines I see reads that variable afterward: no width or height is changed and nothing is passed back through setLayoutParams. It looks like a leftover from an earlier sizing idea for the button. I'll still scan the rest of the bind method to make sure it is truly unused before I drop it.

The fix is to delete the declaration and nothing else. getLayoutParams has no side effects, so the rendering of real_btn stays the same. I'm not going to reuse the variable to resize the button, since nothing asks for that. If the ViewGroup import ends up unused, it can go as well. The only check needed is that the file still compiles and each row shows the same title, "销售：" count and "¥" price as before.